The shared-key step in the LND signer example and its test makes its ephemeral key on the wrong curve, secp256r1, while LND keys live on secp256k1. The ECDH against the node key cannot be meaningful that way. The example should use a secp256k1 ephemeral key so the derived shared key matches what LND computes.

Right now the example calls KeyPairGenerator.getInstance("EC") with the default provider and initializes it with secp256r1. It then encodes the public key through SignerStandIn.encodePublicKey and sends it to deriveSharedKey. LND's ECDH works over secp256k1, so a P-256 point is not a valid ephemeral key for the node's key. The test has the same mismatch when it runs its local KeyAgreement against the decoded node key. Changing the curve name alone is probably not enough, because recent JDKs dropped secp256k1 from the default SunEC provider. So I pass a BouncyCastleProvider instance directly to getInstance rather than registering it globally, which keeps the change local and avoids side effects on other code.

In the test, the "ECDH" KeyAgreement also has to come from the same BC instance. Otherwise the default provider may reject the secp256k1 keys. Other files need checking too. The build needs the bouncycastle dependency, and SignerStandIn's encode/decode helpers have to handle secp256k1 compressed points and probably need BC as well. The test should pin down that the SHA-256 of the local ECDH secret equals the shared key the signer returns.